The opt-in onboarding screen no longer lines up with the components it calls. Several of those components, including the text-input state helper, the opt-in state holder, the CTA, the content slots and the email promotion field, now use different parameter names. This screen still passes the old ones, so the module fails to build. The screen, and its preview, need to call these components by their current parameter names so the build succeeds again. Behaviour must not change: the flow still advances only on a positive answer, and the email field still shows the stored address and any error.

The screen builds its state through rememberTextInputFieldState and passes the stored promotion email as searchQuery and the change handler as onValueChange. It builds rememberOnboardingOptInState with an onOptInAnswered callback that advances the flow only when the value is true. It then lays out the UI with a cta slot holding OnboardingOptInCta (nextEnabled, onNextClick) and an OnboardingOptInContent with pushNotificationOption, emailOptions and emailPromotionInput slots. The email field receives inputFieldState. All of these names are stale. Elsewhere the same input-state helper is already called with onTextChange, and OnboardingOptInEmailPromotionInputField reads its text from a parameter named state. So I need to rename the arguments at the call sites here.

I am only renaming the arguments at the call sites. I am not adding overloads or deprecated aliases on the callees. Other onboarding screens are being moved to the new names at the same time, so keeping the old names around would only leave two spellings for each parameter. The new names are searchQuery→initialText, onValueChange→onTextChange, onOptInAnswered→onNotificationPermissionGranted, cta→secondary, nextEnabled/onNextClick→enabled/onClick, the three content slots→pushOption, emailOption and emailPromotion, and inputFieldState→state. The layout slot here becomes secondary, while sibling screens use footer or actionContent. That comes from whichever layout this screen calls, and I'll confirm the name against that declaration rather than assume it matches the others.

The lambda bodies stay the same. The callback still only advances when it receives true, so a false answer keeps the user on the screen. The null-uiState guards around the push and email rows still hide them until the state arrives. The disclaimer still sits inside the CTA slot. The new callback name suggests a notification-permission result. I'll check that the state holder still invokes it at the same point as before, but that is outside this file.

The preview builds rememberOnboardingOptInState too, so it needs the same callback rename or it will break the build on its own. A test should pin down a few things. The screen compiles and the preview renders. Opting in with true calls the continue path and false does not. The email field shows the initial promotion email and forwards edits through onPromotionEmailChange.